Pictures and videos taken with the camera from the choose-media dialog don't reliably get uploaded. The dialog asks the camera app to write into a new MediaStore row, then looks for the result at the path it picked itself. The MediaStore does not take that path from the app, so the shot lands somewhere else and the app looks in the wrong place. A camera capture should be found wherever it was actually written and then go through the normal upload, the same as a file picked from storage. The image row should also carry a proper JPEG MIME type.

Right now `launchImageCapture` and the video launcher build a `ContentValues` with a MIME type and a DATA column set to the `capturedPath` they were handed. They insert that into the MediaStore and pass the returned Uri to the camera as `EXTRA_OUTPUT`. The camera writes through the Uri, so the bytes end up in whatever file the MediaStore chose for the row. The MediaStore does not accept DATA from the app, so that file is not `capturedPath`. Later the dialog looks for the shot at a path nothing was written to. The image MIME type is also "image/jpg", which is not the standard type; I'll use "image/jpeg".

I could try to force the location by keeping DATA, or write the capture to a temp file of my own. But the camera writes through the Uri whatever I do, so the honest source of truth is the row itself. So I drop DATA from both inserts. Once the insert returns a non-null Uri, I resolve it back to a file path and store that in `this.capturedPath`, inside the same block that sets `EXTRA_OUTPUT`. I'm assuming `getPathFromUri` does that lookup by querying the DATA column. I need to check that it copes with a freshly inserted row whose file may not exist yet. The parameter is also named `capturedPath`, so I have to assign the field explicitly, not the local. If the insert returns null, no output extra is set and the field keeps its previous value. I leave that path as it is.

Whatever reads `capturedPath` after `REQUEST_CAPTURE` comes back probably needs a look, to confirm it reads the field. The test should drive the cloud tab through to the "拍照" option and catch the `ACTION_IMAGE_CAPTURE` intent. It should then query the `EXTRA_OUTPUT` row for its DATA path, write random bytes there as the camera would, answer OK, and check that those exact bytes are uploaded.